In ProtocolPackage, the catch blocks give exception variables numbered names like e2 for no reason. Other handlers in the same try use plain e. The naming should read consistently, matching the clearer names now used across the networking and protocol classes, so the code is easier to scan and maintain.

Two places in ProtocolPackage have this problem. The first is the reflective instantiation path, which catches ClassNotFoundException, IllegalAccessException and InstantiationException. The second is the field lookup that calls getInt on fArray[i], which catches IllegalArgumentException and IllegalAccessException. In both, the IllegalAccessException handler binds its variable as e2 while its neighbour uses e. Each catch parameter is scoped to its own block, so the suffix separates nothing. It only suggests a relationship between the handlers that does not exist. I rename e2 to e in both places. That matches the neighbouring handler and the style being applied in ProtocolManager, HttpRequestManager and UnifiedProtocolUtils.

I leave the InstantiationException handler's ie alone here. It is already a readable, distinct name, and changing it is outside this narrow cleanup. The rename is purely local and has no behavioral effect: each handler still just calls printStackTrace. A compile check is enough to verify it. No test needs to pin behavior, though existing tests should keep passing.